Several methods in the codebase store a computed value in a local variable only to return it on the very next line, for example `getDeleteChaptersUrlPath`. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In `getDeleteChaptersUrlPath` the URL is built into a local `url` and then returned, with nothing in between. The same redundant local shows up elsewhere in the project, such as the MIME type lookup in `MediaStoreHelper`, the UTC timestamp and connection in `AnalyticsService`, and the cloud id and preview URI in the downloader. Each can return the expression directly. The string concatenation, the zero-padded `String.format(Locale.ENGLISH, "%04d", fileId)` and the `TextUtils.join(",", ...)` stay exactly as they are, so the produced path does not change.

I'm inlining rather than, say, marking the locals final. The variable carries no name that explains anything beyond the method name, and the comment above still describes the expression. In `getGoogleAuthCode` the `accessToken` initialiser goes away too. The catch paths probably still return "" on their own, but I need to check that before removing it. A test should assert the exact path for known inputs, like fileId 7 giving "0007" and chapters [2, 3] giving "2,3", so it is clear nothing moved.